The document search screen has three problems. Searching by a date range returns results for the wrong dates. When switching from wifi to mobile data fails, the user gets no message and wifi stays off. A search with no results can still open the results screen because of an earlier search. Each should behave correctly and tell the user what happened.

Calendar.set treats the month as zero-based, but odmes and domes hold the month as the user means it. So oddo and dodo land one month later than intended, and milsec1 and milsec2 give a shifted range. I am subtracting one from each month at the set call rather than changing how the values are parsed, because they may be used elsewhere as ordinary month numbers. That still needs a look. The year stays hardcoded to 2012. A test should check that a January–February range produces millis for those months.

In the mobile-data fallback, the catch block sets internetState to false and leaves wifi disabled. I am re-enabling wifi there through wifiManager. Where we currently tell the user about success, I am adding an error-styled helper.poruka for failure. Finally, imaPodataka only ever gets set to true, so a flag left over from an earlier search can survive an empty list. I am resetting it to false before the size check so an empty result never opens the next screen.